Several comments in the settings screens refer to methods and types by short, unclear names such as "g" and "j0.a_2" that match nothing a reader can find in the code. Anyone maintaining these fragments cannot follow the notes. The comments should name the actual methods and types they describe.

In ExportSettingsFragment, the note above the group-divider code says dividers are set directly on "j0.a_2" menus. The code beside it checks `menu instanceof SupportMenu` and calls `setGroupDividerEnabled(true)`, so the comment should say SupportMenu. The note in `updatePdfLockIcon` says it is called "from g only". The caveat that matters is that a later change to `isPremium` needs another call to refresh the icon, and it should point to the fragment's real entry point. I believe that is `onCreatePreferences`, but I still need to confirm the call sites before writing it. I am keeping these comments and fixing the names rather than deleting them, because they record behaviour a reader would otherwise miss.

This is a comment-only change, so nothing needs a behavioural test. The same unclear names appear across the other settings classes, and each should get the same treatment. In SyncSettingsFragment, "account.p" and "g" should become the ID token and `onCreatePreferences`. In SettingsRefreshListener and DeleteSyncListener, "s()", "n()" and "q()" should describe success, exception and cancellation. The other fixes are "K" in ScreenLockSettingsFragment, "d" and "K(false)" in PasswordToggleListener, and "F(false)" and "k()" in FontSettingsFragment. Each new name must match the call actually made in the surrounding code. Afterwards, a search for any leftover stray names in these comments is enough of a check.